The user playlists screen is out of step with the rest of the app. Its toolbar list layout now exposes the create button and toolbar under different names, and the fragment stack helper's navigation calls have changed. The screen needs to match both again so it compiles. Tapping the create button should still open an empty playlist-creation screen on the "TAG_FRAGMENT_STACK" entry. The other two flows must keep working: the path that pushes the user program list, and tapping a playlist to open its tracks. Other screens, such as add-to-playlist, are being moved to the same names.

Right now `UserPlaylistsFragment` wires its click listener to `userPlaylistsBinding.addButton`, and `getToolBar()` reads `userPlaylistsBinding.toolBarLayout.toolBar`. The `ToolBarListBinding` layout now names the button `fab` and the included toolbar `toolBar`, so both references have to follow. The navigation calls depend on the fragment stack helper. Creating a playlist uses `addFragment(fragment, "TAG_FRAGMENT_STACK", true)`. The program-list path uses `replaceFragment(UserProgramListFragment.hideKeyboard(), true)`. Opening playlist details uses `addFragment(PlaylistTracksFragment.savePlaylist(info.artist), false)`. Those entry points are being renamed across the app; `AddToPlaylistFragment` already moves its create call to `addPlayerFragmentWithTag`.

The mapping I intend is this. The tagged create call becomes `addPlayerFragmentWithTag` with the same tag and flag. The program-list push becomes `addPlayerFragment`. The detail open becomes `replaceContentFragment`. I pick these to match the tagged call `AddToPlaylistFragment` now uses and the helper's current methods, instead of keeping the old names with local shims. The new names hint at different semantics than the old ones, for example add versus replace. So before settling, I still need to read each helper method and confirm it keeps the earlier back-stack behaviour, especially for the detail screen and for the tag that `LibraryMenuFragment`'s back button now targets through `addBackStackEntry`. The surrounding logic stays as it is: the short-lived Realm copy, the click-lock object and the delayed unlock handlers.

Nothing else in this file should change. Any other screen using `ToolBarListBinding` probably needs the same field renames. A check should confirm three things. The create button still opens an empty creation screen. The program-list path still pushes that list. Tapping a playlist shows its tracks, and back returns to the playlist list.